Stage resets both fighters' health with a hard-coded 400 in two places: the round reset in SetUserPosition and the stage init. Other code spreads raw numbers for game modes and states too. Full health should come from one named value, so it cannot drift out of sync between places.

Right now Stage writes the literal 400 into m_fHP for m_pUser[0] and m_pEnemy[0] twice. SetUserPosition does it when bHpFull is true. The init path that clears m_iFadeFlag and m_bGameOver does it as well. Anything else that relies on the same maximum, such as health bars or damage scaling, probably repeats 400 on its own, so the number is easy to change in one spot and miss in another. I'm pointing both Stage assignments at a shared GameMain.MAX_HP constant. That fits the wider cleanup, which already swaps raw mode and state numbers for names like ARCADE_MODE, GROUP_MODE, STATE_GAME and STATE_ENDING on GameMain.

MAX_HP has to be declared on GameMain as 400 so that behaviour stays identical. Other places that hard-code 400 as a health value still need a look. User clamps m_fX to 0..400, which is screen width and must stay a literal. A test should check that after a reset and after a full-HP SetUserPosition, both fighters have m_fHP equal to MAX_HP, which is still 400.